The SSL engine wrapper class, like a few of the crypto helpers next to it, has local variables that are assigned and never read. Examples are a saved copy of the enabled cipher suite array, remaining-byte counts taken before unwrap, and an unused unwrap result. They produce compiler and lint warnings and make the handshake code harder to read. The wanted outcome is the same behaviour with that dead state gone.

In CryptoSslEngine the cipher suite setup copies engine_.getEnabledCipherSuites() into a local array only to loop over it, so I can iterate over the call directly. In the unwrap path that handles plain data, position is set from input.remaining() and never read. The SSLEngineResult from engine_.unwrap(input, plain) is also never read there, and the code after it only looks at plain.position(). In the handshake branch that unwraps into EMPTY, astart and aleft record input.remaining() around the call, but nothing uses them. The result in that branch is checked against CLOSED, so it stays.

The unwrap calls themselves have side effects on the buffers and the engine state, so I keep each call and drop only the assignment. The same cleanup fits CommonUtils, where getParameterSpec and KeyFactory.getInstance must still run because their exceptions decide mSystemCryptoSupport, and Symmetric's spec declarations and idealOutLen. Existing handshake and cipher tests should pass unchanged, with no change in return codes or buffer positions.